The sync and delete state enums are read in two different ways across the DAO layer. Some DAOs, such as the course and course-sub-delete DAOs, read a `code` property, while others, such as the week-note and uncoming-child DAOs, call `code()` as a function. That makes the persistence code inconsistent and easy to get wrong when copying patterns between DAOs. I want every DAO to read these states the same way. The integers written to the database, used in query conditions, and compared during server merges must stay exactly as they are now.

Every DAO I touch stamps rows with a sync state and a delete state. In the course DAO, inserts and updates set `state` to `SyncState.NO_SYNC` and `delState` to `DeleteState.DEFAULT`. Soft deletes set `DeleteState.DELETE`. Lookups like `findCourse` and `queryByTerm` filter on the default delete state, and `getUnsyncedCourses` filters on `NO_SYNC`. The merge keeps a remote row only when its delState is not DELETE and its updateTime is strictly newer, then marks merged rows `SYNC`. All of this reads the enum through `.code`. The week-note and uncoming-child DAOs do the same work but call `.code()`, so the enum is reached through two spellings.

The problem is not wrong behaviour but two access styles for one concept. Anyone moving logic between DAOs has to remember which form applies, and it is probably unclear from the call site alone which one the enum actually offers. I want one accessor that every call site uses.

The code itself suggests the obvious fix: keep one of the existing spellings and convert the other callers. Instead, I am moving every caller to a single new property name, `value`, on both enums. A fresh name turns any call site I miss into a compile error, because none of the old `.code` or `.code()` uses will silently resolve against it. If I kept `code` as the survivor, a leftover `code()` might still resolve to something depending on how the enums are declared, and I would rather not rely on that. I still need to check the enum declarations themselves and give them this one property.

The main constraint is that the numbers must not move. These integers are persisted in table columns, sent to and compared against server data, and in `WeekNoteModelDao` interpolated directly into a raw SQL string that selects by `deleteState` within a one-day window around the week. If `value` returned anything other than what `code` and `code()` returned, existing rows would stop matching. Unsynced queries would then miss work, and merges would treat deleted remote rows as live. The type matters too. The comparisons against `delState` and `deleteState` only behave as before if `value` has the same type as the old accessor.

This has to land across every DAO at once, not just the course DAO. The course-sub-delete, week-note and uncoming-child DAOs need the same change, and probably further DAOs and any sync or upload code that builds conditions from these enums. I will search the project for both old spellings so nothing is left. I am deliberately not changing any logic while doing this. The merge rules, the soft-delete cascade, the `termTableAddTime` skip for remote courses, and the per-row sub delete in the course delete path all keep their current behaviour. That includes the week-note merge, which assigns `state` twice in its insert branch. Mixing behaviour changes into a rename would make the rename harder to verify.

A test should pin down that each enum constant's `value` equals the integer the old accessor produced. One way is to assert against rows written before the change, or against known stored integers. It should also cover the behaviour around those integers. `getUnsyncedCourses` and the week-note unsynced query should still return rows written locally. `findCourse` should still hide soft-deleted courses. The merge should still skip a remote row marked DELETE or one with an equal updateTime. The week-note range query should still find a note stored one day off the requested week.